The dialogs built on AbstractSwitchTable each name the same inherited state differently. One says `updating`, another `validating`, one says `groupMode`, another `selectedOnly`, and the abstract route-type accessor has its own name again. This makes the dialogs hard to compare and easy to get wrong. Every subclass, ModPulsDialog included, should use one shared vocabulary for the route-type accessor, the "filtered to a subset" switch and the "suppress row refresh" flag.

Today ModPulsDialog overrides `getModelType` to return `RouteType.MODIFIED_PULS`. `validateInput` commits pending edits, then sets `updating` to true around the loop that writes to each reach, and clears it afterwards. While the flag is set, `applyName` returns early, so the name changes caused by those writes queue no `BasinRowUpdateTask`. `getRowData` branches on `groupMode` to choose between `getBasinsInGroup(group, ...)` and `getBasins(...)`. The sibling dialogs do the same jobs under other names: KWaveTableDialog uses `validating` and `selectedOnly`, and LagDialog uses `basinModel` and `selectedElements`. The base class is moving to one set of names, `getMode`, `filtered`, `suspended`, `basin` and `elements`, so each subclass has to follow in step or it stops compiling.

I am renaming rather than keeping the old fields as aliases. Two boolean fields for one concept could drift apart: a flag set under one name and read under another would silently stop suppressing refreshes. The behaviour stays the same. The flag is still set before the loop and reset after it, before the `showErrors` rebuild, and the selection still picks the group query. `getRowData` here still calls `basinManager.getBasinsInGroup(group, ...)`, and I need to check that those names still resolve now that the base class uses `basin` and `elements`. A test should check three things. `getMode` returns MODIFIED_PULS. `applyName` queues nothing while the flag is set and queues again once `validateInput` finishes. With `filtered` on, only the group's reaches are listed.